The common library no longer exposes the shared-context singleton and the screen/dimension helper under the names the account login views use, so these views stop compiling against the current library. This includes the cancellation detail view, the base login view, the account security view and the tourist bind-fail dialog. The views should keep their behaviour exactly: pick up the current Activity the same way, and compute the same widths, margins and sizes. They should only resolve those helpers from wherever the library now provides them, so the account module builds and ships again with no visual or behavioural change.

Today CancellationMainView gets its host by casting AppHelper.getInstance().getContext() to Activity. It returns early if that is null or finishing. It then sizes everything through CommonUtil. getScreenWidth feeds the container width, which is the smaller of 360dp and the screen width minus 20 raw pixels. dpToPx drives nearly every margin, width and height: the title, notice, scroll view, remark text, checkbox, buttons, policy text and the close button. halfIfLandscape also reads orientation through the AppHelper context on every call. The same two dependencies run through BaseLoginView, AccountSecurityView and LoginTouristBindFailView.

The need is purely a dependency move. The common library now serves the shared context from com.common.common.AppContext. The dp conversion and screen-width helpers now live in com.common.common.utils.VideoPromotionChecker. The old imports no longer resolve. The new class name is unclear for something that converts dp and measures the screen, but it is where these calls now live, so I use it as the library exposes it. I need a look at the library to confirm that getScreenWidth and dpToPx keep the same signatures, including the float and int overloads these views pass. They probably do, since the call sites only need the class name changed.

I could add a local wrapper in the account module so the next rename touches one place. That is a bigger design change than the problem calls for, though. Every view already calls the helpers directly, and the subclasses that override the configure hooks do not depend on the helper name at all. So I swap the imports and the qualifiers in place and keep each argument identical. That way every computed pixel value matches what it was. CommonConfigUtils stays untouched because it still resolves, and so does the separate CommonUtils import in AccountSecurityView. I have to take care not to confuse that class with CommonUtil when editing.

The edge cases are the ones the code already has, and they must not shift. A null or finishing Activity still returns before anything is added. In AccountSecurityView, bindList has already been replaced by the time it returns. The cast to Activity still throws if the shared context is some other kind of Context. halfIfLandscape still halves in landscape using integer division. While going through the file I notice the continue button's bottom margin passes dpToPx's result into dpToPx again. I keep the converted arguments identical here, so that margin stays as it is, and I raise it on its own rather than mixing a layout change into a rename.

Beyond the four files I touch, the other account views probably reference AppHelper or CommonUtil too. A project-wide search for both names, plus a full build of the module, should catch any I miss. Any subclass outside the module that calls these helpers would need the same update.

A test should pin down that behaviour is unchanged. For a fixed density and screen width, the cancellation container width should come out as the smaller of 360dp and the width minus 20. A 1080px-wide screen at density 3 should still give 1060. The checkbox should still measure 18dp square, and the landscape margins should still be half of the portrait ones. A test should also cover a null or finishing activity, where showing the cancellation view, the bind-fail view or the base login view adds nothing to the content.